The fade transition draws the wrong colour. Unless the colour is black, the fade rectangles come out as a saturated or washed-out shade instead of the colour passed in. Also, the timer behind the scene swap seems to keep running after it fires, so the swap and the second rectangle may happen more than once. A transition should fade to the requested colour and swap scenes exactly once.

Both fade rectangles get their colour from Color.red, Color.green and Color.blue on the packed int, which return 0–255. Rectangle.setColor probably expects floats from 0 to 1, as AndEngine entities usually do. Any non-zero channel is then 1 or above and clamps to full intensity, so only colours whose channels are each 0 or 255 survive. The fix is to divide each channel by 255f at both call sites, the fade-in rectangle and the fade-out rectangle made inside onTimePassed. I could convert once into shared float fields, but converting at each call keeps the change small and clear. The method may also accept a colour as floats elsewhere, which is worth checking.

The TimerHandler is registered on the engine and is never removed after it fires. Depending on how TimerHandler is built and whether it auto-resets, onTimePassed could run again, re-invoking the callback and stacking new rectangles. Unregistering pTimerHandler first thing in onTimePassed makes the swap a one-shot. A test should check that the rectangle's colour matches the requested colour divided down, for example a mid-grey, and that the callback runs only once per transition.